AngleRoundImageView promises rounded corners, but the corner radii given in a layout XML have no effect, so the image comes out square unless the radii are set from code. Layouts should be able to set one radius for all four corners and override any single corner, for example keeping one corner square while rounding the rest, so the view can be styled entirely in XML.

Today the three-argument constructor only calls super and, below Jelly Bean MR2, switches the view to a software layer. It never reads the AttributeSet. The fields radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft therefore keep their defaults, and the clip path is probably built from them. That is the cause: the layout attributes exist, since R.styleable.AngleRoundImageView with radius2 and the four per-corner entries is available to use, but nothing pulls them in. I'll obtain the styled attributes in that constructor, read radius2 with a default of 0, and use it as the fallback when reading each corner's own attribute. A corner given explicitly wins, including an explicit 0. I'll use getDimensionPixelOffset and recycle the TypedArray. The other constructors probably chain to this one, which I should confirm so that inflation from XML reaches it.

The test builds an attribute set with radius2 of 20px and left_top_radius of 0px, then draws a 100×100 view filled with a red ColorDrawable using native graphics. Pixel (0,0) should stay red, the other three corner pixels should be transparent, and the centre should be red. That pins down both the shared radius and the per-corner override.